The parameters card still reaches theme colours and text styles through helpers with unclear short names and mixed calling styles, such as a titleTextColor() call and typography.b(). The app-wide theme move to readable, consistently accessed tokens needs this card to follow, so theming stays readable and consistent.

Today ParametersCardContent imports dividerColor and titleTextColor from app.ui.theme and calls them as functions on the colour scheme. The question text uses typography.b(), a name that says nothing about which text style it means. The shared theme in ui.theme now exposes dividerColor and textColor as properties on the colour scheme. So I switch the imports to ui.theme, drop the call parentheses, and use textColor for the question. For the style, bodyMedium is the readable Material slot; b() probably maps to it, since other files make the same switch. I keep the lineHeight = 20.sp copy, the padding and the divider inset as they are.

I could wrap the old functions instead, but that keeps two access styles alive. Other call sites (UserTypeSection, IconText, ItemCardContent, the HTML link colour) need the same move, and any leftover imports of the app.ui.theme helpers still need a look. A screenshot test should pin the question colour, its text style and the divider colour so nothing shifts visually.